Across the app's activities, views and pages, every lookup of a child view is wrapped in an explicit cast to the target widget type: ViewPager, TextView, ImageView, custom buttons and so on. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings that hide real problems. I want the casts gone everywhere views are looked up, including the game detail screens, report, front cover, ticket center, preorder list and the custom list view. Behaviour must stay exactly the same.

In the initView of GameDetailActivityNew, each field is assigned by calling findViewById and casting the result. The pager is cast to ViewPager, tabLayout to CommonTabLayout, and the various share and report rows and icons to LinearLayout, ImageView and TextView. downloadBtn is cast to GameDetailProgressButton, and dtPanel, assigned after the click listeners, is cast to GameDetailDTPanel. countTv in the action bar setup gets a TextView cast as well. With the generic signature, where findViewById returns T extends View, the compiler infers T from the field being assigned. So every one of these casts restates the declared field type and does nothing.

None of these can become less checked. With the cast written out, a mismatch between the layout's widget and the field type throws ClassCastException at that line. Without it, the compiler puts a checkcast to the inferred type at the call site, so the failure still happens at assignment. The local Button skipBtn in FrontCoverActivity and the fields in the other files work the same way, because the declared type drives inference. The one thing to watch for is a place where the result is used in an expression rather than assigned, where inference would fall back to View. Every case I'm touching is a plain assignment to a typed field or local, so that doesn't come up. Calls with no cast today, like findViewById for game_detail_video or the header content views in XListView, stay as they are.

I could turn off the lint warning or add a base-class helper. Neither is better. The generic API already does the job, and a helper would just add indirection. Removing the casts directly keeps every call site reading the same. The imports for ViewPager, ImageView and the rest are probably still needed for the field declarations, so I won't touch them. Whether any import was used only by a cast still needs a look after the edit.

This has to happen everywhere, not just in this activity. GameDetailActivity, including its try/catch initToolBar, gets the same treatment, as do ReportActivity, FrontCoverActivity, TicketCenterActivity's toolbar lookup, PreorderListPage (which calls findViewById on an inflated view) and XListView's header and footer hint views. View.findViewById is generic in the same way, so the inflated-view cases behave identically. The comments around FrontCoverActivity's skip button and TicketCenterActivity's status bar padding describe ordering and layout logic I'm not changing, so they stay.

There is no new behaviour for a test to check. The useful checks are that the project compiles against the generic signature, meaning compileSdk is at least 26, and that lint no longer reports redundant casts in these files. A smoke test should open each screen and confirm the views inflate and bind without a ClassCastException, especially the custom types GameDetailProgressButton, GameDetailDTPanel and XListView.